When the ad SDK is already initialised and a second main screen is created, that screen's AdPopcorn helper never finishes its setup. Afterwards, an "adpopcorn_init_user" message from the web view does not set the AdPopcorn SSP user. Every main screen should set the user, whether or not the SDK was already initialised.

Today the helper puts all setup in the SdkInitListener it passes to AdPopcornSSP.init. That block is guarded by !AdPopcornSSP.isInitialized. When a second MainActivity comes up after the first has initialised the SDK, init is skipped and the callback never runs. isInit stays false for that instance, and its show methods keep returning false. Because listeners and user setup depend on that callback, the user ID is probably never applied. I will keep the listener in a local variable. If the SDK is not yet initialised, I pass it to init. Otherwise I call onInitializationFinished directly, so both paths share the same setup.

The callback also hard-codes gdprConsentAvailable(true). That overrides an earlier setGdpr(false), and running the callback directly would make this happen more often. So setGdpr will store the consent in a field defaulting to true, and the callback will apply that stored value. The test should build a second activity after the SDK is initialised, post adpopcorn_init_user with a signed "user7", and check that AdPopcornSSP.getUserId() returns it.